Our Hilt fragment base classes, HiltFragmentBase among them, lean on a set of project-local helpers for context wrapping, component management, state checks, view-model factories and the getContext-fix flag. Those helpers duplicate what the Hilt runtime already provides, and the state check even lives in an unrelated chat helper class. The duplicates can drift from the library's behaviour and make these classes harder to keep in line with Hilt. The fragments should rely on the Hilt runtime for all of this, while injection, attach checks and view-model creation behave as they do today.

Right now HiltFragmentBase builds its context wrapper by calling the ComponentContextWrapper constructor directly, both in initContextWrapper and in onGetLayoutInflater. It creates a ComponentManager lazily inside a double-checked lock on componentLock. In onAttach it checks the wrapper with ComponentManager.findActivity and ChatHelpers2.checkState. It reads the getContext-fix flag through ContextUtils.isGetContextFixDisabled and gets its view-model factory from ViewModelFactories. Each of these repeats something Hilt ships itself. Keeping the checkState helper in a chat utility class is also an odd home for it.

I want to point every one of these at the Hilt runtime. That means FragmentComponentManager for the manager, for findActivity, and for creating the wrapper through createContextWrapper. Preconditions covers the state check, DefaultViewModelFactories.getFragmentFactory covers the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled covers the flag. The library's createContextWrapper returns a plain ContextWrapper, so the contextWrapper field has to widen from ComponentContextWrapper to android.content.ContextWrapper. The componentManager field becomes a volatile FragmentComponentManager. I could instead keep the local classes and patch them to match the library. But that keeps two copies of the same logic, and the point is to stop maintaining them.

The control flow stays the same. The lazy double-checked creation of the manager is unchanged, and initContextWrapper still builds the wrapper only once. wrapperInjected is still read from the same super.getContext(). The onAttach check keeps its condition: a null wrapper passes, and otherwise findActivity must return the activity passed in. Its message text stays identical. One thing needs a look: any code that reads contextWrapper and relies on the ComponentContextWrapper type. Such code would stop compiling or need a cast. I also need to make sure the GeneratedComponentManager the class implements now resolves to the dagger.hilt.internal one.

The same edits have to land in the sibling base classes that follow this pattern. BaseHiltFragment2, HiltFragment3 and HiltSupportFragment2 each use their own field and method names, but the substitutions are the same. Once nothing references the local ComponentContextWrapper, ComponentManager, ViewModelFactories, ContextUtils and ChatHelpers2.checkState, they can probably be removed. I should search for other callers first rather than assume there are none.

A test should pin down the following:
- Attaching twice to the same activity passes.
- Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException.
- Injection runs only once across repeated attaches.
- getContext and the inflater returned from onGetLayoutInflater are backed by the Hilt wrapper.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the superclass factory.